Our draw callbacks, such as the shadow drawer, still cast their scope to the project's own `NodeDrawScope`. The draw-scope and layer-scope code is being moved onto the standard Compose types. These callbacks should work with Compose's `ContentDrawScope`, so drawing keeps working once the in-house scope types go away.

In `ShadowDrawer`, the non-recursive branch casts `obj` to `NodeDrawScope`. It then draws the content either before the shadow (inner shadow, when `clipToOutline` is set) or after it (outer shadow). Elsewhere in the project the callers are switching to Compose's own scopes. `IndicatorDrawer` is becoming a `Function1<ContentDrawScope, Unit>`, and several `DispatchLambda` cases now cast to `ContentDrawScope` or `GraphicsLayerScope`. Once the modifier machinery hands out a `ContentDrawScope`, the old cast would fail at runtime with a ClassCastException. I also want to drop the `node.NodeDrawScope` import.

The smallest fix is to swap the cast target and the import. The shadow logic stays as it is, including the inner/outer ordering. Wrapping the Compose scope in an adapter is an option, but it would just keep the dead type alive. `ContentDrawScope` should supply `drawContent` and the size the drawer relies on, though I still need to check that every helper the drawer passes the scope to now accepts the Compose type. A test should draw both an inner and an outer shadow through a real `ContentDrawScope`. It should confirm there is no cast failure and that the content is drawn in the right order relative to the shadow.